Several database methods in SqlDataMgr run a query and then close the database, but they never close the Cursor that the query returned. Android warns about leaked cursors, and the cursor's resources are held until finalization. Every query cursor should be released once the method has finished reading it.

Each affected method in SqlDataMgr follows the same pattern. It opens a database, runs a query into a Cursor `c`, reads from it, and ends with `db.close()`. The cursor is never closed, so each call leaks one. In the product-props lookup there are two exit points: one builds props from the row, and the other returns a fresh ProductProps with only the product code set. Both need the cursor closed before they return. The favourites insert-or-update path and the method that loops over results also end only in `db.close()`.

I'll put `c.close()` immediately before each `db.close()`, so the cursor is released before its database. A try/finally or try-with-resources would be sturdier if a read throws partway through. For now I'm matching the existing straight-line style with a simple close at each exit. The places to check are every return path, especially the early return. Other query methods in the file probably need the same review. A test, probably with Robolectric or an instrumented run, should call each method, including the no-match branch, and confirm that no leaked-cursor warning appears and the results are unchanged.